The splash screen (ActivityLauncher) uses annotation and intent-builder names that the AndroidAnnotations library does not offer. Annotation processing fails, so the app cannot build or reach the main screen. It should bind its launch view, play the animation, then open the main screen.

Right now ActivityLauncher is marked @m(a=R.layout.activity_launcher). It binds launchView with @bm(a = R.id.launchView). In onAnimationEnd it calls ActivityMain_.intentFor(this).a() and then finish(). These short names are unclear. They are probably not real AndroidAnnotations types, so processing can fail. I'll use the library's real names: @EActivity(R.layout.activity_launcher), @ViewById(R.id.launchView), and the intent builder's start(). Keeping the short names would mean adding some alias layer just to prop up names nobody can read.

This only works if the rest of the hierarchy is fixed the same way. That means ActivityBase, ActivityWithOneActiveFragment and ActivityWithTitleBar also move to @EActivity and @AfterViews. The launch-view listener must also call onAnimationEnd through LaunchAnimationListener, which is the method this activity overrides. I still need to check that ActivityMain_ is generated with an intentFor builder. The order stays start and then finish(), so Back cannot return to the splash. A test should launch the app and check that the main screen opens once the animation ends, that the splash is finished, and that Back leaves the app instead of returning to it.